ReminderViewModel exposes two names for the same operations. loadReminders, addDefaultReminder and schedule each have a thin forwarding wrapper (refresh, addReminder, scheduleReminder) that exists only because the fragment calls them by those names. The duplication makes the public surface confusing and easy to call inconsistently. Each operation should have one name, the one the fragment already uses, and callers should keep working unchanged.

Right now the view model does its real work in loadReminders, addDefaultReminder and schedule. The "names the fragment calls these by" block adds refresh, addReminder and scheduleReminder, which do nothing but delegate with the same arguments. Keeping both sets means every doc comment and future change has to decide which name is the real one. The fragment probably calls only the wrapper names, so I'll rename the implementations to those names and delete the wrappers. The other direction would be to keep the implementation names and switch the fragment over, but that means editing another file for no real benefit.

The bodies stay as they are. refresh still launches a new pair of collectors on every call. addReminder still returns false until cities first emits. scheduleReminder keeps the same parameter list: context, alarmTask, active, showAsToast and onNeedsPermissionRequest. I still need to search the project for any remaining callers of loadReminders, addDefaultReminder or schedule, including tests, because they would fail to compile once the old names are gone. A test should confirm that addReminder returns false before the cities flow emits. It should also confirm that scheduleReminder keeps the schedule-or-cancel behaviour based on the active flag.